When a local data import runs without a regime pack, the import task prints "无法获取制度包" but never reports failure, so the run does not finish with the failure message. An import with a missing pack, or one that throws, should end as failed so the user sees it went wrong.

In ImpLocalFileTask, when the dex zip file is missing, the task sends the "无法获取制度包，请检查路径 …" message and returns ajaxResultObject without setting a status. The catch-all Throwable handler does the same: it prints the stack trace, sends the exception message, and leaves the status unset. Whatever consumes the result probably only writes "数据导入任务操作异常结束!" when the status is FAIL. That is why these runs end silently instead of as failures. The fix is to set the status to "FAIL" on both paths, the same way other failures are probably marked. Guessing the outcome from the message text on the caller side would be fragile.

The test logs in and opens ImpPuChaTaskActivity through the retrieve-data button. It starts the import with no regime pack in place and lets the task settle. It then checks that the log text contains "无法获取制度包" and ends with "数据导入任务操作异常结束!\n". This pins down both the message and the failed ending.